The subscriber list fragment no longer compiles against the current shared code. The base fragment now exposes its view binding as a `binding` property, not `getBinding()`. The header layout's views have been renamed: the title is now `titleView`, and the two sort toggles are now `timeButton` and `profitButton`. The subscriber item bean now exposes `userId` and `accountIndex` as properties. The debounced click helper has changed too, and the presenter's view callback now hands over a read-only list. The fragment needs to build and behave exactly as before: same header wording, same sorting, same search and same navigation.

This fragment reaches its views in two ways. `getBinding()` gives the search field, the clear icon and the recycler view. `headerBinding` gives `tvHeaderOne`, `sortTime` and `gainSort`. It sets the clear icon's click handler through the `click` extension. In the item click handler it reads the ids through `getUserId()` and `getAccountIndex()`. `showSubscribeList` and the `getSubscribeList` override both take a `MutableList<SubscriberHeaderItemBean>`. All of these names are going away in the shared code, so the file has to follow.

The fix is to rename, not to redesign. Every `getBinding()?.` becomes `binding?.`, which the file already uses in `showSubscribeList`. That covers the hint setup, the text watcher, the clear icon, the focus listener, `onSearchFocusChange`, `backToTop`, `tryLazyLoad` and `onUserInvisible`. In the header, `sortTime` becomes `timeButton`, `gainSort` becomes `profitButton` and `tvHeaderOne` becomes `titleView`. I also rename the `let` lambda parameters to match so the header code reads consistently. The import of `click` gives way to `setOnClickWithInterval`, and the clear handler keeps its body, which sets the search text to an empty string. I could keep a local `getBinding()` shim or add aliases for the old ids, but that would only hide the migration. The other fragments in this round are moving to the new names directly, so this one should too.

The id check needs care. The condition stays the same: either id null or not positive shows the tip dialog. Only the access changes from getters to the `userId` and `accountIndex` properties. The `!!` after a null check on a `var` property is fine here because short-circuit `||` evaluates the check first. For the router call, the `?: 0` fallback stays. The cast `items[position] as SubscriberHeaderItemBean` stays inside the try, so a wrong type is still caught.

The list type narrows from `MutableList` to `List` to match the presenter's view interface. I need to confirm that `showSubscribeList` never mutates `models` itself, through add, remove or sort. If it does, that spot needs a `toMutableList()` copy. From what I can see, it only passes the list on after the total-count comparison. That comparison keeps the stored total from ever going down. The override's signature must match the interface exactly, or the compiler will complain that it overrides nothing.

Behaviour I need to keep intact. The two sort buttons stay bound to each other with the same colours and arrow drawables. The time button is still visible only when `pageType == FILTER_TYPE_SUBSCRIBE`, and only in that mode does it get its listener. Only states 2 and 1 trigger a reload. The hint and title still follow `accountType == SUBSCRIBE_TYPE`, and every other value gets the trader wording. Every text change still resets paging, including the one the clear button causes. The one real change in behaviour is that `setOnClickWithInterval` probably debounces rapid taps on the clear icon. That is harmless for clearing a field, but I should check its interval semantics.

Beyond this file, the header layout must really declare `titleView`, `timeButton` and `profitButton`, or the generated binding won't have them. A test should check the following. It builds. Both account types show the right hint and title. The time button appears only on the subscribe filter page. Tapping a sort button fires a reload with page index reset. Clearing the search empties the field. An item with a zero or null id shows the tip dialog rather than navigating.